The profile loader's `run()` keeps the loaded user profile in a local named `up`, which tells a reader nothing. It should get a descriptive name, with unchanged behavior, so the code is easier to read and maintain alongside similar renames elsewhere in the project.

Right now `run()` fetches the user profile from `ApplicationLoader.getUserProfile()` into a local called `up`. If it is non-null, it fills `userNameView` with the first and last name, reads the address preference (default "New Delhi,India"), and then calls `setUserInfo` and `displayImage` inside a try block that only prints failures. The name `up` is cryptic and sits badly next to fields like `address` and `locationText`. I am renaming it to `profile`, which matches the type and how it is used. This is a purely local rename. I prefer it to any restructuring because nothing about the logic needs to move.

Every use has to change together: the null check, both name getters in the text view, the two arguments to `setUserInfo`, and `getPicUrl()` for the image URL. A missed reference would fail to compile, so the compiler catches any slip. Behavior stays the same, including the null-profile path and the printed exception on a bad `userId`. No new test is needed beyond a build and the existing checks.